Network requests across the app's activities are tagged with bare numeric event IDs, such as 36 for sharing a track. Responses are dispatched on those same numbers. This makes the code hard to read, and it is easy to get a mismatch between a request and its handler. Each ID should have a single shared, named definition that every activity uses.

In HistoryMapActivity, the track-sharing request builds its params with PackagePostData.shareTrack and creates a NetWorkThread with the literal 36 as its event ID. Nothing near the call says what 36 means. Other activities do the same thing, sometimes passing a literal to the constructor and testing the same literal again in uiSuccess or uiError. If the two drift apart, the response is silently never handled. The numbers also get re-documented in scattered comments.

I'm moving these IDs into a shared EventId class in the network package, next to PackagePostData. Here that means using EventId.shareTrack instead of 36. A lookup on PackagePostData could also work, but a class of static final int constants still compiles inside switch cases, and some handlers here switch on eventId. This file only needs the import and the constructor argument. The value must stay 36 so the server and any handler still agree. A test should check that each named constant equals its old literal.